The data-binding classes, including the home section item binding, extend and call into opaque helpers named h0.r_2 and h0.g_2. Readers cannot tell what these are. The bindings should build on the standard AndroidX data-binding base class and utilities by their real names, so the code is readable and maintainable.

Today HomeSectionItemBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), which looks up the default component and then ignores it, and passes null onward. The four-argument inflate casts the result of h0.r_2.B(inflater, 2131558755, root, attachToRoot, component). Judging by the signatures and how they are used, r_2 plays the role of ViewDataBinding, B its inflateInternal, and g_2.d DataBindingUtil.getDefaultComponent. I want the real androidx.databinding names in those places, with no change in behaviour. I am keeping the discarded getDefaultComponent call, the null pass-through, the layout id and the cast as they are.

The same pattern runs through every binding: ToolbarBinding, ImageCardBinding, CropItemBinding, HomeDynamicBinding and others. They all have to switch together, or the bindings end up with mixed base types. I still need to check that no other code depends on the h0 types. I could keep the old classes as aliases, but that would keep the opaque names alive. A test should pin down that inflate still returns the right binding type for each layout id.